The mail model keeps the notice id as a string. Every other use of the mail's notice id, such as opening the related announcement, then has to parse or convert it. The notice id on a mail should be a plain integer, and it should survive being passed between screens as a Parcelable.

Right now `Mail` stores `noticeId` as a `String`. The getter and setter use that type, and the Parcelable code moves it with `readString`/`writeString`, placed between the `includeAttach` byte and the `receiveId` string. I want it to be an `int` end to end. That means the field, `getNoticeId`, `setNoticeId`, and both sides of parceling, which become `readInt` and `writeInt`. The read and write have to change together and stay in the same slot, or every field after it (`receiveId`, `receiverName`, `receiveStatus` and so on) would unmarshal out of order. I'm not making the other models match. `PreTrial` and the new `Enroll`-based adapters still pass notice ids around as strings, so only the mail model changes.

Callers of `getNoticeId`/`setNoticeId` on `Mail` will no longer compile until they are updated, so I still need to look at them. The JSON deserialization of mails probably needs a look too: an absent or null id now becomes 0 instead of null. A test should write a `Mail` to a Parcel and read it back, and check that `noticeId` and the fields after it come through intact.